The access decision manager misbehaves in three places. Refreshing the role hierarchy edits a voter list that is shared across instances and holds only the last-built manager's voters, so other managers keep the old hierarchy. During the swap, a request being decided can briefly see two hierarchy voters. The restricted-IP denial message breaks or garbles when the request URL contains '$' or '\'. Logging a failed decision throws when the security context has no authentication, as after a duplicated login clears it. Each manager should refresh its own voters, messages should show the URL verbatim, and logging should not fail.

Today the refresh path rebuilds the role hierarchy and then walks the static decisionVoters list. That field is reassigned by every addDefaultVoter call, so it points at the voter list of whichever manager was built last. A manager that is refreshed may therefore patch another manager's list and leave its own voters on the old hierarchy. The replacement itself is done in two steps. The new RoleHierarchyVoter is inserted at the old voter's index, and then the entry at i+1 is removed. Between those calls the list holds both voters, and a decide running on another thread could see the old and new ones together.

I want the refresh to work on the manager's own voter list, which is probably what getDecisionVoters() returns from the Spring base class. That needs confirming, as does whether that list is the same one addDefaultVoter populates. Instead of insert-then-remove, I use a single set at index i. A concurrent reader then sees either the old voter or the new one, never both, and the list size never changes mid-loop. I keep the existing behaviour of replacing only the first RoleHierarchyVoter and breaking out. I considered rebuilding and swapping the whole list, but the voters belong to the base class, and set is the smallest change that removes the double-voter window. I also update the Javadoc on the static field so it no longer claims refresh edits it in place.

The denial message for a restricted IP fills {0} with the client IP and {1} with the request URL using replaceAll. replaceAll treats the replacement as a regex replacement string, so a '$' followed by a digit in the URL becomes a group reference, and a stray '\' or '$' can throw. Plain String.replace does literal substitution of both the target and the replacement. That is exactly what this fallback formatting needs, and it replaces every occurrence just as the regex version did.

printExceptionTrace currently calls getAuthentication().getPrincipal() directly. After a duplicated login has cleared the context, getAuthentication() returns null and the logging itself throws an NPE, hiding the real decision failure. I read the Authentication into a local and use a null principal when it is absent. The existing instanceof User check already skips logging for null, so nothing else in that method has to change. I need to make sure org.springframework.security.core.Authentication is imported in this file.

Tests should pin down several things. Refreshing one of two managers must update only that manager's RoleHierarchyVoter, and its voter count must stay the same. A URL containing "$1" or a backslash must appear verbatim in the RestrictedIpAddressException message. printExceptionTrace must return quietly with an empty SecurityContextHolder, and it must still log for a User principal.